The chat screens turn message beans into custom-message JSON through more than one helper. The invite-apply card callback uses one, and other chat callbacks use another. This serialization should live in one shared place, so every card the chat sends is built the same way and the code is easier to maintain.

Today the invite-apply callback's onSuccess ignores the response. It asks the activity for createInviteApply() and passes the bean through IMMessageBuilder.build before calling sendMessageCustom. The job-info callbacks do the same job with IMMessageBuilder in one place and ChatConvMapper.toCustomMessage in another. The result is the same kind of work done by different utilities. I want one helper that wraps blankj's GsonUtils.toJson and exposes build, toJson and toCustomMessage, so each call site keeps its current method name and only the import and class name change. I could rename every call to toJson, but keeping the old names keeps each edit small.

Here I only swap the import and the call. The card is still built from the activity's state, and the response is still not read. I still need to check that IMMessageBuilder.build produced the same JSON as a plain GsonUtils.toJson, for example in field naming and null handling. If it did not, the receivers would parse something different. A test should serialize an invite-apply bean and compare the output with what the old builder produced.